The test suite covers opening one person's day of clock-ins for today, but it never checks the route that starts from a different calendar day. That route runs from the statistics tab to the everyone list and then to one person's detail. I want it covered, so we know that the chosen day stays the same at every step. Each person should show the right count of clocks, and the detail screen should list that day's clock times.

The existing tests in SignClockTest seed records through clockIn and drive the screens with helpers such as attend, tab, click, day, row and next. The test that follows opens a person's day for TODAY. Nothing pins down what happens when the user picks another date on tongji.mCalendarDateView. That path is the fragile one: the date has to pass from SignFragTongJi into AllSignListActivity and then into AllSignListDetail. If any step quietly falls back to today, the counts and times come out empty or wrong, and no test would notice.

I'm adding one test instead of changing the TODAY test, so the two cases fail on their own. I seed 张三 with a 09:20:00 in and an 18:05:00 out on thisMonth(otherDay()), then tap that day on the calendar. I wait until the recycler view is visible and holds one row before tapping it. In the everyone list I wait until the row count matches the size of the user table, then call Backend.settle() so the per-row counts have loaded. Then I assert that the first row reads "打卡2次". This assumes 张三 sorts first, which I should check. In the detail screen, showChoiceDate must equal the chosen day, and after waiting for two rows the signTime values must read 09:20:00 and then 18:05:00, in that order. No production code changes.